Filling bind parameters into a SQL script goes wrong when a substituted value itself contains something that looks like a parameter. Examples are a string holding "?" or "@n". The value then gets replaced a second time, and the executed SQL is corrupted. Each placeholder should be replaced exactly once, and inserted values should be left untouched.

BindParameterSubstituter.bindParameters takes the SQL, the parameters found by SqlParameterParser.parseParameters, and a map from placeholder key ("?1", "@name", "{{id}}") to value. Values are quoted per Dbms. The symptom suggests the substitution probably rescans or re-replaces text that has already been filled in. If so, a value like 'why?' gets its "?" taken as the next positional parameter. A value like 'see @n' gets "@n" replaced by the value of @n. I still need to read the loop to confirm whether it works by repeated string replacement or by offsets that shift after each insert. I'd rather have one pass over the original SQL, driven by the positions the parser gives, building the output left to right. That is better than patching the order of replacements, because reordering still breaks when one named parameter is a prefix of another, as @n is of @name.

The test should mix positional and named parameters with values that contain "?" and "@n". It should also check that @name and @n both resolve correctly to 'see @n' and 'x'. The existing test with "O'Brien" quoting, a trimmed " null " and "true" must keep passing.